The shared Compose components are called with different parameter names from screen to screen. Text fields take `hint`/`input`/`inlineError` in one place and `description`/`error`/`onUpdateValue` in another. The avatar's unverified flag is `isVerified`, `showRing` or `unverified` depending on the caller. This makes the components hard to reuse and easy to misuse. The inbox form and participant rows should use the one consistent API that the rest of the app now relies on.

Right now `FormFields` calls `TextInputField` three times, for inbox name, location and description. Each call passes `hint`, `input` and `inlineError`. The shared `TextInputField` now takes `label`, `value`, `errorText` and `onValueChange`, as do other callers such as the patient-case screen. So I rename the three arguments at each call site. The values stay the same: the string resources, `state.*.value`, the error-resource lookup and the view-model update lambdas. The placeholder stays "Placeholder". `onValueChange` already matches. Because `errorText` being non-null is what marks the field as an error, a null `errorResource` still means no error.

In `ParticipantRow` the avatar call passes `isVerified = !identityVerified(...)`. That name reads as the inverse of the value it carries, since the argument is true when the identity is *not* verified. Other avatar callers use `unverified`, so I rename this argument to match and keep the expression as it is. I am not switching to the extension form `verificationStatus.identityVerified()` that some other files use. I would check whether the top-level `identityVerified(...)` function this call relies on still exists. A test should pin down that an unverified participant's avatar is still rendered unverified, and that each inbox field's error shows only when its `errorResource` is set.